The group discount tests only reach the hub tile by running the whole test class on an unusually tall screen, because the tile sits in the sale grid's last row and the grid lays out only the rows that fit its share of the screen. That screen-size workaround is fragile: the grid's share shrinks as other rows on the sale tab fill. The tests should find and click the hub tile at the normal screen size.

Today the test class carries a Robolectric qualifier of h1600dp, with a comment saying the hub tile sits in the grid's last row. Both tests call main() and then clickText on the R.string.wg label. The tiles come from the login's menu tokens, so there is nothing to wait for. The grid (R.id.b_b) still lays out only the rows its share of the screen shows, and that share gets smaller as the tab's other rows fill. If the tile's row is never laid out, clickText can't find it. Making the screen taller only postpones the failure. It also hides how the grid really behaves and forces a non-default configuration on every test in the class.

Instead I'll drop the qualifier and add a small helper, mainTiles(). It calls main(), then measures and lays out the grid view itself at a fixed 1000 by 2000, so every row is laid out no matter how much room the tab gives it. Both groupDiscounts and activationLinkSharedAndAsQrCode switch to it. Forcing the grid's own layout is narrow and explicit, and it leaves the rest of the activity at default size. The values passed to measure are plain numbers rather than MeasureSpec-encoded, which I think is fine for this purpose, but I should check that the grid then lays out its last row. The tests should keep pinning the same outcome: the hub opens and shows "Harbour Logistics", and the activation flow proceeds from R.id.f5.